The wallet screen has no test coverage for two behaviours that users notice. Typing into the spot wallet's search box should make its clear button appear. In the bonus wallet list, a row bound while amounts are hidden should still show the action label that belongs to its own status, such as "Unlock" for a locking bonus. It should not show the label left over from whatever that recycled row held before. The balance should still appear masked. Regression tests should pin both behaviours so a later refactor of the wallet views cannot quietly break them.

The existing overview test starts `WalletActivity` after `WalletTesting.login()` and polls the decor view's texts until the "Futures Credit Bonus" entry appears. Nothing exercises the search field or the bonus row binding. I keep these tests in the same class and reuse the same login, activity start and `waitFor` helpers, so they share its setup and timeout style.

For the search, I start the activity with the "index" extra set to 0 so the spot page is the one showing. I wait until `ResourceIds.walletSearchInput` can be found, since the page content may attach late. Then I set "BTC" on the EditText and assert that `ResourceIds.walletSearchClear` is VISIBLE. Setting the text directly should fire the text watcher that the production code probably uses, so I don't need to simulate key events.

The bonus case is the subtler one. `BonusWalletViewHolder` is reused across rows. A likely failure is that the hidden-amounts branch of `bind` masks the balance and returns early, which skips the status-to-action mapping. The action text then stays at whatever the previous item set. To reproduce that, I inflate `ResourceIdsB.itemBonusWallet` against a real activity's inflater and bind a "Claimable" item first. Next I flip the config flag and bind a "Locking" item, then assert that `actionText` reads "Unlock" and that `balanceText` shows the masked string of seven asterisk characters. The flag I flip is `ConfigManager.setAssetsVisible(true)`, and with it set the test expects the masked balance. The flag's name looks inverted relative to that, which is unclear, so I follow the observed masking behaviour rather than the name. Binding "Claimable" first matters: it puts a different label on the view, so a stale label would show up as a failure.

Because `ConfigManager` is a singleton, a changed flag would leak into other tests. I restore it to false in a finally block. A small `bonus(status)` helper builds a `BonusWalletItem` with USDT as currency and display currency and a balance of 10, so only the status varies between binds. I also import `assertEquals`, `LayoutInflater`, `EditText`, the config manager, the model, the resource id holders and the view holder. I should check that `actionText` and `balanceText` can be reached from the test's package. If the production binding doesn't yet set the action on the hidden path, this test will fail until that is fixed.